The email sign-up screen refers to its dialog and networking library types through short, unclear names such as f_2, e_2, i_2, o.b_2, o.a_2 and t, and calls builder methods named a and c. Nobody can tell from reading it what a call does, which overload of a is meant, or which listener type a request expects. The screen should use the libraries' readable public types and method names instead, matching the other sign-up and profile screens being updated the same way. Behaviour must not change: the account picker and the sign-up response handling should work exactly as before.

Right now the fragment builds the account picker with new f_2.e_2(getContext()), then calls .a(accountNames), .a(new f_2.i_2() {...}) and .c(). The callback's onSelection takes an f_2 dialog, writes the chosen text into emailLayout's EditText, clears accountNames and calls focusFirstEmptyField. The sign-up result goes through successListener, an o.b_2<TextoryAccount>, and errorListener, an o.a_2 whose onErrorResponse takes a t. Both hide the dialog through BaseActivity, and the error path passes the error to BaseNetworkModel.parseError. The only trouble is readability: the two overloaded a calls hide the difference between setting the items and setting the selection callback, and the short names say nothing about the library they belong to.

I map each name onto the real API. e_2 becomes MaterialDialog.Builder. a(list) becomes items and a(callback) becomes itemsCallback. i_2 becomes MaterialDialog.ListCallback and c becomes show. o.b_2 becomes Response.Listener, o.a_2 becomes Response.ErrorListener, and t becomes VolleyError. I import MaterialDialog, Response and VolleyError and drop the d.a.a and d.b.b imports. Renaming in place keeps the call order and every callback body the same. Wrapping the old names in a helper would only add another layer to read.

Things to confirm: BaseNetworkModel.parseError must accept a VolleyError, and the request that receives successListener and errorListener must take Response.Listener<TextoryAccount> and Response.ErrorListener. Both probably hold, since the other sign-up and profile screens move to the same types. Any leftover reference to the old names elsewhere would break the build. A test should pin down three things. Picking an account fills the email field, empties the list and moves focus to the first empty field. A successful response hides the dialog. A failed one hides it and passes the error to parseError.